The billboard event senders hand events off through a generic dispatch helper that is addressed by an opaque numeric selector (16). That makes it unclear what actually happens to a failure event. The failure sender should visibly queue its event onto the billboard on the CPU executor. The asynchronous behaviour must stay the same.

Right now FailureSender builds an Event.Failure from the FailedAdInfo, keeping its adId and message, and passes DispatchLambda(billboardInternal, 16, failure) to TapsellUtils.cpuExecutor. The real work, which is probably billboardInternal.addEvent, sits behind a type code inside a shared switch object. A reader has to go look up what 16 means, and the sender is coupled to that helper. I'm making the same change in ImpressionSender, ClosureSender and ClickSender, and removing other DispatchLambda uses elsewhere. The cleaner fix is to pass a plain Kotlin lambda that calls billboardInternal.addEvent(failure) directly, instead of keeping or renaming the dispatcher.

The event object is still built on the calling thread, and only the addEvent call runs on the CPU executor, so the caller still isn't blocked. The DispatchLambda import becomes unused and goes away. Before relying on this, I still need to confirm that code 16 really mapped to addEvent. A test should check that a failure ends up in billboardInternal.addEvent with the same adId and message, and that it arrives through the executor rather than synchronously.